The API service interface now names its endpoints differently: getVideoType is getVideoTypes, and getUserInfo is showUser. The live-video fragment still uses the old names, so it fails to compile. Point its category and user-info calls at the current methods so the screen builds and loads again.

In this fragment, loadVideoTypes asks for live categories by calling getVideoType(96). requestUserInfo fetches the user record by calling getUserInfo(userId), and the audit_state it returns decides whether to show the broadcast settings or the certification dialog. Both names have been replaced on the API interface, so these calls no longer resolve. I could add aliases on the interface, but the same renames are being made throughout, in PersonalInformationActivity, RechargeActivity, LivePublishFragment and ExplainFragment. Keeping old aliases would leave two names for each endpoint. So I switch these call sites to getVideoTypes and showUser and change nothing else.

The argument 96 and userId are passed the same way. The ApiErrorHandler lift and the io scheduler setup are not touched. I still need to confirm the new methods return the same observable types, so the existing subscribers keep compiling. A test should check that the category list still fills for type 96, and that each audit_state value (2, -1, 1, 0) still leads to the right UI branch.